The main AV screen crashes when a status update arrives without robot info. Reading the two battery capacities and the laser range-finding value fails when that section is missing. The screen should keep running and show zero for those readings, the same way it already treats missing PTZ and device info.

In this status-handling method of MainAvPresenter, the PTZ pitch and the device type and version are already read with a null check that falls back to 0 or null. The robot info is not guarded. getBattery1Capacity, getBattery2Capacity and getRangeFinding are called straight on info.getRobotInfo(), so any message without that part throws a NullPointerException before the UI updates. I will follow the existing inline ternary style. With no robot info, the left and right battery both become 0 and the laser height becomes 0. The zero batteries still go through ViewPicIdChooseUtil.getBatteryId, which probably maps 0 to an empty icon, though I still need to check that.

Leaving out the laser update entirely would be an option. But giving 0 keeps the view updated the same way as the other fields, and setTvLaserHeight receives the same form of value either way. The ternary binds the multiplication inside its else branch, so the 10× scale still applies when data is present. roll and picth are computed before this point, and I still need to check whether they have the same null risk. A test should feed info with null robot info and assert that there is no exception, that the batteries and laser height are 0, and that values are unchanged when robot info is present.